The class that holds the measurements form is called ConverterSettings. Its age and height fields are called inputText and resultText. None of these names say what the data is, so readers keep guessing, and mix-ups such as reading height as age go unnoticed. The form and its fields should be named for what they hold, with behaviour unchanged.

The form state carries a gender selection, two text flows that really hold the age and the height, the errorText flow (which callers such as RecommendationViewModel parse as weight in kilograms), the measurement system and an enabled flag. FlowRules and RecommendationViewModel read inputText as age and resultText as height. The only hints of that meaning are comments, the local variable names at each call site and accessor extensions such as age and ageFlow. I am renaming the class to MeasurementsForm and the two fields to enteredAge and enteredHeight. Leaving the names and adding comments would not stop a new caller from swapping the fields. errorText keeps its name in this pass and probably needs a look later.

The rename touches many places. This class takes the form in its constructor, and the same parameter type appears in the profile composables, addDestinations, FlowRules, RecommendationViewModel and the test accessor extensions such as age and ageFlow. The remaining files still need a search for leftover references. Behaviour must not change: non-numeric text still parses to 0, and the age of 15 still decides whether a user counts as a child. A test should check that isInputComplete and the recommendation request read age and height from the correct flows.